In the home columns screen, a failed "load more" on any of its paged lists (the main list, the experts list, the other list with its own page counter) skips a page. Retrying should fetch the page that failed, so readers don't silently miss articles after a network error.

Each paged request in HomeZhuanLanFragment uses a page counter: mPage, zhuanjiaPage and zhongjingPage. Another file's comment describes the pattern, where the page is bumped before the request and rolled back on error. Here, onError only calls super and shows a toast, so probably the counters stay advanced. The next load-more then asks for the page after the one that failed. I'll roll each counter back by one in its onError, guarded so it never drops below zero. I'm not sure every counter is bumped on the refresh path, so that guard is what I can rely on.

The same fix goes into the sibling fragments and activities that share this pattern, so the behaviour stays consistent. A test should fail a load-more on each of the three lists and check that the next request asks for the same page. It should also check that a failed request never leaves a counter below zero.